The Compose callback classes across the app still use opaque type names. The composer argument is typed as f1.q_2, modifiers as u1.j_2, and in the sleep timer callback the timer state is hs.j0_2. Anyone reading SleepTimerLambda or its siblings cannot tell what these values are without chasing the type down. The types should be replaced by their real, readable library types, and behaviour should not change. The goal is that these callbacks read as ordinary Compose code and can be maintained with confidence.

SleepTimerLambda captures the load state, a PlaySleepTimerUpdate, several fp.a_2 and fp.l handlers, a timer state typed hs.j0_2, and a changed int. When invoked, it casts its first argument to f1.q_2 and calls PlayScheduleLayoutKt.PlayScheduleContent with j3_2.a(this.changed | 1). The q_2 type is the Compose Composer, so I import androidx.compose.runtime.Composer and cast to that. The j0_2 type behaves as a shared flow of timer updates, so the field and the constructor parameter become kotlinx.coroutines.flow.SharedFlow. I am only renaming types here. The changed | 1 handling and the ignored second argument stay exactly as they are.

This cannot be done one file at a time. PlayScheduleContent's signature has to accept Composer and SharedFlow, or the call will not compile. Whatever constructs SleepTimerLambda must pass a SharedFlow. The sibling lambdas need the same Composer cast: ViewModelLambda, BedtimeReminderSaveLambda, the subscription footer, header and plan button lambdas, and the player and update prompt lambdas. The subscription lambdas also need u1.j_2 replaced by androidx.compose.ui.Modifier. I could keep the old names behind aliases, but Java has no type aliases. Leaving f1.q_2 imports in place would keep the code unreadable, so swapping the imports directly is cleaner.

The main risk is a type mismatch that compiles but fails at runtime as a ClassCastException on the cast. A test should invoke SleepTimerLambda with a Composer and check that PlayScheduleContent receives the captured arguments in order with changed | 1, for example 6 becoming 7. A build should confirm that every caller compiles against the new types.